When adding or removing a device from favorites fails, the heart icon goes back to its old state, but the next tap still behaves as though the failed action had worked. After a failure, tapping the button again should retry the same action, and icon and behavior should stay in step.

In the handler of SecurityDoorLockActivity, COLLECT_FAILURE already resets ivLove with setSelected(false), and COLLECT_CANCLE_FAILURE only shows a toast. The icon is handled, but favTag is not. I infer that the click handler picks add or cancel from favTag and probably changes it when the request goes out. If so, a failed add leaves favTag saying "favorited" while the heart is empty, so the next tap would try to cancel. A failed cancel leaves it saying "not favorited". The fix is to put favTag back on each failure branch: false after a failed add, true after a failed cancel. This matches what the icon shows.

I could instead change favTag only in the success branches. That would mean reworking the click path in every activity, so restoring it on failure is smaller. The same two lines go into all the sibling activities. A test should check that after each failure the next tap sends the same request again, and that the icon agrees with favTag.